Several trip-record actions on the in-the-way screen misbehave. A synced record still counts as unsynced, so logging out warns about data loss. Publishing a record leaves it marked private locally. Publishing a record that first has to be uploaded sends the wrong record id. Delete and publish act on stale list copies. Share ignores the record's text and pictures. An auto-made record with no time can crash the list sort. Each action should use the record's real, current state, so that sync, publish, delete and share behave as users expect.

When the sync reply comes back, the handler copies the server's fields (weather, the voice URL and so on) into tr0 and writes it with itwrD.upDateRecord. It never marks the record as uploaded. upDateRecord probably persists whatever isuploaded the object carries, so the row stays flagged as unsynced. Logout then warns about unsynced records that are in fact on the server, and a later delete takes the local-only path. I set tr0.isuploaded = 1 before the update. The publish reply, message 8, has the same shape of bug. It calls upDateIsPub(tr_hander) without first setting tr_hander.ispublic, so unless that DAO call forces the value itself, which I still need to check, the row keeps its old flag. I set ispublic = 1 first.

The stale-object problem goes deeper. pubRecord and deleteRecord take their Travels straight from adapter.getItem. That copy was built when the list loaded and does not pick up later writes such as a recid or isuploaded flag stored by a sync. Both methods branch on whether the record is uploaded, so a stale copy sends them down the wrong branch. I reload by _id through itwrD.getRecordDateById instead. For the PUB path the reload also has to happen a second time. pubRecord hands the not-yet-uploaded record to the sync service, and only after the upload does the database hold the server recid. onEvent currently starts pubJourneyRecordThread with tr_hander.recid from the object captured before the upload, which is probably empty. Reloading tr_hander by _id inside the PUB branch picks up the stored recid. I also update the comment there to say that the upload has stored the recid.

Share, menu case 6, only fetches tr0 and breaks, so the share sheet never receives the record's content. I pass tr0.text_txt and tr0.filepaths to setShareContent, with null for the middle argument.

The comparator parses date2TimeStamp(recordtime) with Long.parseLong, so one null recordtime throws in the middle of the sort. The record built in the AutoRecordInfo branch passes datetime as its record time, and datetime can be null. I could make the comparator tolerate nulls, but then a timeless record would sort arbitrarily and would still be stored without a time. Filling datetime with today's date at 00:00:00 from DateTimeUtil.getYYYYMMDD gives the record a valid, sortable time. The comparator comment that warned about the null case then goes away.

Tests should pin down each of these. After a sync the record must no longer come back from checkNeedUpdateRecordDate, and logout must not ask for confirmation. After publishing, the stored row must be public. A PUB on a local-only record must publish using the recid the upload stored. Deleting a record that was synced after the list loaded must go to the server. An auto record with no datetime must get today's midnight time and sort without throwing. Share must carry the record's text and pictures.